Every test that needs the local stub server starts it by hand, wraps its body in try/finally, and stops it at the end. The cleanup is not consistent: one test also clears the "cchong.server" system property and others do not, so server settings can probably leak into later tests. The nesting also buries what each test checks. We want one shared way for Robolectric tests to get a fresh stub server before each test and a full teardown after. Tests should then seed data and assert with no server plumbing of their own.

Right now theTrainingsCoinIsTakenOnceADay calls StubServer.start() itself. It inserts a user into server.data and runs the coin flow. In a finally block it calls server.stop() and System.clearProperty("cchong.server"). The tests in VisionCheckResultActivityTest, HeartRateMeasureActivityTest and BloodAppTest use the same pattern, but their finally blocks only call server.stop(). StubServer.start probably sets that property to point the app at the stub. If so, those tests leave it set, and a later test could pick up a server that is already dead. That is the real need: one setup and teardown instead of a copy in each test that drifts.

I'll move the lifecycle into a shared base class, ServerTests. It holds the running server in an mServer field, starts it before each test, and after each test stops it and clears the property. Each test class then extends it and uses mServer.data directly. Another option is a JUnit rule on each class. That would still repeat the field and the annotation in every test class. These tests already share a Robolectric setup, so a base class keeps each one to a single extends clause, and the teardown is written once, with the property clearing included.

One cost: classes with both server and non-server tests, such as BloodAppTest with languageAndUnitFollowPreferences, will now start a server for every test. That is cheap and harmless, because each test gets a fresh, empty data store. Teardown must also run when a test fails partway through, which the after-hook gives me just as finally did. Classes that already have their own @After, like HeartRateMeasureActivityTest's pauseScreens, keep it, and it runs alongside the base class's teardown.

Other files need the same edit: swap the StubServer import for ServerTests, add the extends clause, and remove the try/finally. The assertions stay as they are: coin goes 10 to 11, the visionCoin6 flag reads "1", and a second result screen hides take_coin. These tests should pass unchanged. Running them back to back in one JVM should show that nothing leaks between them.